The ventilation settings screen's binding no longer matches its layout. The layout now uses an icon image for the help button, the app's own menu item widget for the operating mode row, an extended floating action button for options, and a plain scroll view. The binding still declares the old types: material buttons, a generic view and a nested scroll view. Once the layout is inflated, these mismatches can surface as class-cast failures, and they deny callers the typed API of the real widgets. The binding's field types need to match what the layout actually contains.

Right now FragmentSettingsVentilationBinding declares helpButton and optionsButton as MaterialButton, operatingModeItem as a bare View, and scrollView as a NestedScrollView. The bind method looks each id up with ViewBindings.findChildViewById and assigns the result to a variable of those types. That lookup is generic and infers its return type from the target, so the cast happens silently when the value is assigned. If the layout now holds an ImageView under R.id.helpButton, an ExtendedFloatingActionButton under R.id.optionsButton, a MenuItemView under R.id.operatingModeItem and a plain ScrollView under R.id.scrollView, then binding would throw a ClassCastException. That is always true for helpButton and scrollView. It is not true for optionsButton, since the extended FAB extends MaterialButton. Only operatingModeItem and optionsButton would survive, because they are typed as supertypes, but callers then cannot reach the MenuItemView or extended FAB API without casting them themselves.

The fix is to make the binding follow the layout. I change the four field types, the constructor parameters, and the local variables in bind. I swap the imports to add ImageView, ScrollView, ExtendedFloatingActionButton and MenuItemView, and drop NestedScrollView and MaterialButton. The id order, the missingId break logic, rootView as LinearLayout, levelsLegend as RecyclerView and toolbar as MaterialToolbar all stay the same. I could instead widen everything to View, which would never throw, but that throws away typing and pushes casts into the fragment. Matching the concrete types is the point of a binding class. The same layout-driven retyping is happening in the sibling bindings, for example helpButton becoming ImageView in VcsChargingModeBinding and FragmentSettingsDhwCirculationBinding, so this keeps them consistent.

Because the constructor signature changes, anything that constructs this binding directly has to be updated. The fragment that uses helpButton or optionsButton also needs a look. MaterialButton-specific calls such as icon setters will not compile against ImageView. Calls on optionsButton should now target the extended FAB API, for example extend and shrink if the scroll view drives it. Any scroll-change listener written for NestedScrollView needs checking against a plain ScrollView. I also need to confirm that the layout XML really uses these four widget classes, or the mismatch just moves to a new place.

A test should inflate the real layout and call bind. It should assert that there is no exception and that each field is an instance of the expected class: ImageView, MenuItemView, ExtendedFloatingActionButton and ScrollView. It should also check that rootView is the inflated LinearLayout.